The presenters pass bare integer request codes such as 62 and 63 into the HTTP model and then match on the same literals in their result callbacks. Nothing ties a request to its handler except the number appearing twice, so a typo or a reused value is easy to miss. Every request code should have one shared, named definition that both the call and the callback use. Behaviour must stay exactly the same.

In AgreePrestener, getStores sends 62 to getStoreBrandAll, getEmployees sends 63 to getStoreANDEmpAll, and onSuccess switches on 62 and 63 to choose between AsyncJson and AsyncJson2. The number is the only link between a request and how its result is parsed. That link lives in two places in the file, and collisions across presenters can't be checked. Other presenters work the same way, with codes like 27/28, 31/32/61, 34/37 and 70. So I'm putting compile-time constants in Contants in the utils package, with names taken from the model methods, such as GET_STORE_BRAND_ALL_CODE and GET_STORE_AND_EMP_ALL_CODE.

The constants have to be static final ints with constant initialisers, otherwise they can't be used as case labels. I'm keeping the original values. The model might log them or compare them somewhere, which still needs a look, and keeping the numbers means nothing can change at runtime. Unknown codes still fall through the switch without any effect. I can migrate some call sites, such as 35 and 38 in DanDetailListPresenter, later. A useful test would check that each constant keeps its old value and that a success for each code reaches the matching parser.